The driver referral share link built in RecommendActivity is malformed. The coordinates are written as "&longitude<value>" and "&latitude<value>", with no "=", so the share page cannot read the driver's longitude and latitude. The link needs proper name=value pairs so the page gets the location.

Right now shareUrl is built once, in setup. It joins AppManager.serverUrl, "shareview.jsp?driver_phone=", and then a ternary. When there is no current user, the ternary adds an empty string. Otherwise it adds the phone number, then "&longitude" and the value glued together, then the same for latitude. A query parser would probably treat "longitude116.3" as a parameter name with no value. So the page would see no longitude or latitude at all. The fix is to put "=" after each parameter name.

I am keeping the rest of the behaviour as it is. The URL is still built once, so later location changes still do not reach the link. A null user still drops everything after "driver_phone=", including both coordinates. Moving the closing parenthesis or rebuilding the URL at share time would change that behaviour. That is a separate question, and the comment already records it. A test should set a user and a location, then check that the URL ends in "&longitude=<lng>&latitude=<lat>". It should also check that with no user the URL still ends at "driver_phone=".